The screen-printing helper for starting an app screen captures layouts too early. The home page's splash never gets the window focus it waits for, and entrance animations are still running. As a result, the printed screens differ from what a phone actually shows, and they should match.

Right now StartApp sets up the activity controller, idles the main looper once, and then prints the decor view tree. Nothing tells the activity that its window has gained focus. On a phone the shown window takes focus, and the home page's splash appears to wait for that signal before showing its full state. A single idle also runs only the tasks that are due now, so entrance animations are probably caught partway through. I want to call windowFocusChanged(true) on the controller after setup. I also want to idle the main looper for one second of its own clock instead of a bare idle(). That lets delayed posts and animations reach their end without any real sleep.

One second is a guess at what covers the entrance animations. A longer animation would still be caught midway, so it is worth checking. HomePageTest needs the same focus call. It should assert that the splash's positive button is visible once focus arrives, and the tabs stay GONE until that button is clicked.